The min~max range formatter in StockDetailTextUtils uses local names like dataValue, dataValue2 and formatted2. These make it hard to tell which value is the minimum and which is the maximum. Rename them to say what they hold, with no change in behaviour.

The method parses `min` and `max` with `NumberUtils.parseDoubleScaled(..., 2, false)` into `dataValue` and `dataValue2`. If the second value is greater than zero, it formats the first with the flag false and the second with the flag true, then joins them with "~". Otherwise it returns only the first value, formatted with true. An empty `min` returns the placeholder string. The comment above the branch already talks about min and max, but the variables say `dataValue2` and `formatted2`. A reader has to map the names back to the parameters, and it is easy to swap them when editing.

I rename the locals to `minValue`, `maxValue` and `formattedMax`, and keep `formatted` since it still holds the running result. The comparisons, flags, scale and branches stay exactly as they are. I am not restructuring the method or changing how a non-positive max is handled, because this is only a readability change. No callers change, since only locals are touched. The existing behaviour, including the placeholder for an empty min, is what any test should keep confirming.